The app home fragment no longer matches the accessor its base fragment offers for the host activity. It still calls getHostActivity() when inflating the banner and user-card headers, building the article list adapter, showing the share toast and starting the WeChat share. That name probably no longer resolves, so the screen can't be built or used. I want every one of these places to get the host activity the way the base fragment now expects. The home screen should then build and behave as before.

In the view-creation code the fragment first stores getActivity() into its hostActivity field. It then inflates picSwitchView and userCardView through LayoutInflater.from(getHostActivity()) and passes getHostActivity() into the ArticleListAdapter constructor. The share button's click listener uses the same call for its Toast, and shareToWeChat() uses it for ShareHelper.share2. The accessor that BaseMessageFragment exposes is probably hostActivity(), not getHostActivity(). I still need to check the base class to confirm that and to see exactly what it returns.

The fix is to call hostActivity() at all five sites. Java keeps method and field names apart, so hostActivity() does not clash with the local hostActivity field. I could read the field directly or call getActivity() instead. The field is only set at the start of view creation, though, and the click listener and shareToWeChat() run later, so going through the base accessor keeps this fragment in step with whatever lifecycle handling the base class does. It is also less surprising than mixing field reads and accessor calls. The hostActivity=getActivity() assignment stays as it is, since other code in the fragment may read it.

The edge case I care about is a share tap arriving after the fragment detaches. In that case the accessor might return null, and both the Toast and share2 would get it. Whether that can happen depends on the base implementation, so I need to look at it. A test should confirm that the fragment builds, that both header views inflate and reach the adapter, and that tapping the share button runs the share and shows the toast.